The APK download in the download dialog misbehaves in a few ways. The connect and read timeouts are set only after the connection is opened, so they do not cover the connect itself. The bytes are read from a second connection instead of the one whose content length drives the progress bar. When a download fails partway, the file and network streams are left open while the partial APK is deleted. When the download returns no path, the finish handler still builds a File from it. Downloads should use one connection with its timeouts in effect, release resources on failure, and handle an empty result cleanly.

The download method opens a URLConnection on the APK URL, calls connect(), and only then sets the 600000 ms connect and read timeouts. That order means the connect timeout cannot govern the connect phase. It then reads getContentLength() from that connection for progress. But it reads the bytes through downloadUrl.openStream(), which opens a fresh connection. That second connection makes a second request, and none of the timeouts set on urlConn apply to it. I will move connect() after the two timeout setters and read through urlConn.getInputStream(), so one connection serves both the size and the data.

apkInput and apkOutput are declared inside the try. When anything throws, the catch prints the trace, deletes the partial file at savePath and returns null, and it cannot reach either stream, so they stay open. Trying to delete a file that still has an open FileOutputStream is fragile, and leaving the socket stream open leaks it. I will declare both as null before the try and close them in the catch, output first and then input, before the delete. A small private closeQuietly helper that takes a Closeable, skips null and swallows exceptions keeps that short, and it handles a failure that happens before one or both streams exist. I am not turning this into a finally block. The success path after the copy loop probably closes the streams already, and I still need to check that. Putting the close in the catch keeps it tied to the delete without touching the normal path.

In onDownloadFinished, new File(result) runs before the TextUtils.isEmpty(result) check. When the task returns null, the File constructor throws before the check runs. I will create the File only inside the non-empty branch, so the empty-result branch runs without an exception.

Tests should check several things. A download that fails mid-stream leaves no file at savePath and returns null. Only one connection is opened per download, and its timeouts are set before connecting. A null result reaches the empty-result handling instead of throwing.